The camera tests reach their device in the fake cloud store by a fixed position in the "devices" array. That breaks quietly whenever the seeded device list is reordered or extended. The tests should find the camera "cam1" by its device id.

Right now CameraTest's dp helper and anOfflineCameraFailsTheWrite both call getJSONArray("devices").getJSONObject(5) on rule.cloud.store(). That assumes the camera always sits at index 5. If the seeded data gains, loses or reorders a device, these tests read or change the wrong device's dps and isOnline. They then fail in confusing ways, or they pass against the wrong device. I want a single lookup that walks the devices array and returns the entry whose devId is "cam1". Both call sites will use it, so the index lives in no place at all.

I'm keeping this as a simple loop in the test class. I'd rather not reshape the store, because no other code file needs to change. If "cam1" is missing, the lookup returns null and the caller hits a NullPointerException. That is crude but loud enough for a test. The existing dp reads and the offline-write test should behave exactly as before.